The diff callback that delegates to each item class's registered ItemCallback gets its null-safe equality from util.PermissionUtils. That class is meant for small banner and press-alpha helpers and has nothing to do with diffing list items. It bundles an unrelated utility with the list code, and it stops the equality helper from being dropped from PermissionUtils. The callback's equality should come from the standard Kotlin runtime helper the rest of the code already uses, so PermissionUtils can go back to its stated purpose. The diff behaviour must stay exactly the same.

Today DelegatingDiffCallback calls PermissionUtils.areEqual in four places. Three of them check that oldItem and newItem have the same class before looking up the registered ItemCallback in BaseBinderAdapter's private classDiffMap through LibraryInternals. The fourth is the fallback in areItemsTheSame, which compares the items themselves when the classes differ or no callback is registered. PermissionUtils.areEqual is a plain null-safe equals: two nulls are equal, otherwise it calls a.equals(b). Kotlin's Intrinsics.areEqual has the same semantics. Swapping the import for kotlin.jvm.internal.Intrinsics and repointing the calls therefore changes no outcome. That covers class equality, item equality, the "equal when no callback" rule in areContentsTheSame, and the payload delegation.

I am not writing a local helper or inlining Objects.equals. The magnifier activity is moving its null checks and view comparisons to Intrinsics at the same time, so using one shared runtime helper keeps things consistent. It also removes the last reasons to keep areEqual on PermissionUtils. Once nothing calls it, the method and the "list" wording in that class's doc comment can go. I still need to search the project for any other caller of PermissionUtils.areEqual before deleting it, because a leftover call would break the build. Intrinsics lives in the Kotlin standard library, which the project probably already depends on, since Intrinsics is already used elsewhere.

For edge cases, getClass() is called on both items before any comparison, so null items already throw there. Nothing about that changes. A test should pin down three things. Same-class items with a registered callback delegate all three methods to that callback. Same-class items without a callback report equal contents and fall back to equals for identity. Items of different classes are never delegated and are compared by equals in areItemsTheSame.